The storage method that GameManager calls after a pack list loads, and again on re-scan, is named cleanUpOldFiles, and its private helper is named cleanDownloadedFiles. These names suggest that files get deleted. What the method actually does is mark the packs whose files are on disk as cached. The names should describe that, so readers and callers are not misled about deletions.

Reading the public method, it resolves the app's base directory and gets or creates the Shelf for the pack type. It resets the cached state on pack infos, then walks the downloaded folders through the private helper. If PackTypes.usesPacks(appCode) holds or the app code is "AA", it also walks the public Games directory for that app. From what I can see, its job is to mark packs cached from what exists on disk. I can't confirm whether the helper deletes anything further down; that part still needs a look before I settle on a name. For now I'm renaming the public method to scanCachedPacks and the helper to markCachedPacks, without changing any behaviour.

GameManager calls the public method in three places, and all three must switch to the new name: after loadPacks in addRef, in showErrToast, and in the loop over packLists. The doc comment at the top of GameManager names the method twice and needs the same update. Because this is purely a rename, a test should check that after scanCachedPacks the packs whose files are present come out cached and the others do not, in both the base directory and the public directory.